In NewSearchFragment's search handling, every presenter call casts mPresenter to SearchPresenter, even though the fragment already extends BaseFragment<SearchPresenter>. The casts are redundant noise and hide whether the generic typing actually works. The calls should read cleanly with no behavior change.

The fragment is declared as BaseFragment<SearchPresenter>. In the text-change branch it switches on searchParam.mode, and cases 0 through 3 call searchFriends, searchFriendsByName, searchContacts and searchFriendsByPhone. The online-group branch clears groupList and then calls searchGroupsOnline. Each of these calls first casts mPresenter to SearchPresenter. If BaseFragment declares mPresenter with its type parameter, which the generic signature suggests but I should confirm, the field is already SearchPresenter here and the casts do nothing. Dropping them is purely cosmetic, and the compiler will show whether the field really is typed that way.

I am keeping the switch, the groupList.clear() before the online search, and the method names exactly as they are. No other code needs to change. If mPresenter turns out to be typed more loosely, compilation fails loudly instead of misbehaving at runtime. That makes the compile itself the real check, and the existing search flows only need a quick smoke test.